When a teacher's post text or a chat message contains '&' (or '=' or '%'), it arrives cut short or garbled. The URL string handed to myPostPhp is split on '&' into parameters, so user text breaks at the first ampersand. User-typed text should arrive exactly as typed, whatever characters it holds, so board posts and chat edits are not silently corrupted.

Today myPostPhp takes the query part after the '?' and splits it on '&'. makeParaItem splits each segment at the first '=' and stores the value as it stands, with no decoding. The callers in speakPad_teacher, speakPad_teacher_wyb and talkPad1 paste raw user text straight into the query after "&text=" or "&link=". Text like "a & b" therefore becomes two segments. The tail has no '=' and is dropped. A value holding "x=y" would survive, because the split is at the first '=' only, but '&' cannot.

The fix is to Uri.encode every free-text value at the call sites and Uri.decode the value in makeParaItem. Android's Uri.decode turns '+' into nothing special, so a literal '+' stays a '+'. That matches Uri.encode, which writes spaces as %20. Keys are not decoded, since they are fixed names. The other values, such as u1, book, sid and niname, are still passed raw and then decoded. Any raw '%' in them could now be misread, so they probably need a look later. A test should pin that a value holding '&', '=', '%', '+', '#' and non-ASCII text survives an encode, split and decode unchanged. For talkPad1's "#@#" join, the whole joined string should be encoded as one value.